The retailer form shows a spinner when a state called FormSuccess arrives. The name reads like a finished result, not a request in progress, so the code is misleading. The in-progress state should have a name that says what it means, and the spinner behaviour should stay exactly as it is.

In RetailerFormHandler, case 1 casts data to UiState and switches on it. FormSuccess calls activity.setLoading(true). SuccessResult and ErrorResult both turn loading off before they report. The comment next to it has to explain that "FormSuccess turns loading on", which shows how poorly the name fits. A reader would expect a success state to stop the spinner, not start it. So I am renaming the state to Loading in the viewmodel package. I would rather rename it than leave it and add a comment, because the name itself is what causes the confusion. The handler keeps the same three-way split.

The sealed UiState type probably lives in another file, and the viewmodel that emits the old state will need updating there. Any other when blocks over UiState also need a look, since a leftover FormSuccess reference would break the build. A test should check that emitting Loading sets loading to true, and that SuccessResult and ErrorResult still clear it.